The DialogListener callbacks in SettingDialogFragment have names that do not match what they do. hasPermission() really asks whether an earlier tap is still being handled. onAuthChanged and onDismissed mark the start and the abort of the settings-change task. onVisibilityChanged(boolean) actually blocks or unblocks simultaneous taps. Anyone reading the dialog or the hosting activity is misled into thinking about permissions, auth or visibility. The callbacks should be renamed so each name states its real purpose, with no change in behaviour.

In the OK button's click handler, the fragment returns early when listener.hasPermission() is true. That means "a previous tap is still active, ignore this one", not a permission check. startSettingsChange calls onVisibilityChanged(true), builds a SettingsChangeTask, passes it to onAuthChanged, and then runs it. In onPostExecute and onCancelled the task calls onVisibilityChanged(false). On failure or cancel it calls onDismissed(this), and on success it calls onCompleted(this). In PushSettingDialogActivity, onVisibilityChanged just forwards its argument to setSimultaneousTapFlag, so the boolean is a tap block, not visibility. The names probably drifted away from the behaviour over time.

I will rename each callback to say what it does: isPreviousTapActive, onTaskStarted, onTaskAborted, and setTapBlocked(boolean blocked). onConfirm and onCompleted already read correctly, so they stay. I prefer renaming over adding comments because every call site then reads correctly on its own. Changing the signatures or merging callbacks would go beyond a naming fix. Call order and arguments stay the same. The tap block is still set before the task is created and cleared at the start of both onPostExecute and onCancelled.

The interface and its implementer have to change together. Otherwise the activity's @Override methods stop compiling. PushSettingDialogActivity needs its four methods renamed, and its debug logging should use the renamed parameter. I still need to search the project for any other DialogListener implementations or direct callers. A test should check that a second OK tap is ignored while isPreviousTapActive() returns true. It should also check that setTapBlocked(true) comes before onTaskStarted, and that the block is released on success, failure and cancellation, with onTaskAborted called only on the failure and cancel paths.